The account request code in the SDK is hard to read and search. Local task variables carry leftover, misleading names such as `chaxun`, `checkWhuidQuery`, `bindMobilePath` and `payStatusAsyncTask1`, even in methods that have nothing to do with payments. The error bean is called `Error1`. The method that adds a sub-account is named `addNum`, although its caller is the add-small-account button. I want names that say what things are, applied the same way in every request method, so the code reads plainly. Request behaviour must not change.

Every static request method in AccountApi follows the same pattern. It builds a CallbackAsyncTask, sets an anonymous TaskCallback on it, and calls execute. The only difference between these methods, as far as naming goes, is what the local task is called. getFloatInfo and the add-account method use `chaxun`. editIdCard uses `checkWhuidQuery`. bindPhone uses `bindMobilePath`. pushRoleInfo and notifyLogin both use `payStatusAsyncTask1`. None of those names describe what the method does. Some of them point the reader somewhere wrong, such as a pay-status name in a role-info push. VoucherApi already calls its task `asyncTask` in every method, so I will adopt that name here too. That is better than inventing a different descriptive name for each method. The variable is local and is used only twice, once to set the callback and once to execute, so a single neutral name is enough.

The method `addNum(username, listener)` is what LoginAct's onAddSmallClick calls with the small-account name input. The class already imports SmallAdd and SmallBean for sub-accounts. I am renaming it to `addSmall` so it matches the UI action and those bean names. Because this is a public static method, every caller has to change with it. LoginAct is one of them. I still need to search the project for any other references to `addNum`. An app that embeds the SDK and calls it directly would also break at compile time, so this rename probably deserves a note for integrators.

The error bean changes from `Error1` to `ErrorBean`. The new class sits in the beans package and extends Base, like the other beans. The sendMsg fallback path deserializes the failed response with Gson into it and passes `getMessage()` to `listener.error`. `getMessage` probably comes from Base, so it should behave the same after the rename. I have to confirm that nothing else still imports `Error1` before I delete it.

This is part of a wider naming pass across the SDK. `Constant.STR` becomes `RAND_STR`, which is what its comment already calls it. `getHttpSing` becomes `getHttpSign`. The heartbeat call is renamed to describe itself. The VoucherApi methods are renamed to match the screen methods that call them, so `load648Vouchers` now calls `get648Vouchers` and the claim action calls `claimVoucher`. Those renames touch LoginApi, KyzhSdk, KyzhLib, KyzhLibTest, and the voucher screen. They all have to land together, or the build fails.

None of this should change runtime behaviour. Gson maps JSON by field names, not by class name, so renaming the error bean leaves parsing as it was. The string keys sent over the wire stay the same, including "rand_str" and "sign". Renaming the Java identifiers that feed those keys does not change the payloads. The signing helper keeps its body and the order of its arguments. The one real risk is a missed reference, and the compiler will catch it.

For tests, the existing Robolectric test checks that KyzhSdk.init keeps the 32-character install id stable across a reset. It needs to reference `Constant.RAND_STR` now. It should keep asserting that the value survives in preferences, because that is the behaviour this renaming must not disturb. Ideally I would also have a test that drives the add-small-account path and the sendMsg error fallback. That test would check that a failure body still reaches `listener.error` with its message, which would show the bean rename did not break deserialization.